The details screen and the composables it hosts do not agree on which object drives them. The screen obtains a `DetailsViewModel` from the view-model store. The movie detail screen, its content and the details content take a `DetailRepository` instead. Rating state and rating actions can end up split across two types that play the same role. I want one view-model type used from the screen down through all of its content, so state, ratings and prompt dismissal all go through the same object.

Right now `DetailsScreen` calls `ComposeUtils.obtainViewModel` with `Reflection.classOf(DetailsViewModel.class)` and casts the result. It collects `viewModel.uiState` into `detailUiState$delegate`. It also remembers two function references on that object: an `IntFunctionReference` for `rate` with signature "rate(I)V", and a `NoArgFunctionReference` for `dismissRatingPrompt`. Each is rebuilt only when the view model changes. Meanwhile `MovieDetailScreen`, `MovieDetailContent` and `DetailsScreenContent` hold and pass along a `DetailRepository`. The screen works with one type while the content it feeds expects another.

I'll make `WatchViewModel` the single type. The screen requests that class from the store owner and casts to it. Both remembered references name `WatchViewModel.class` as their owner, so the reference metadata matches the object they are bound to. The remember-and-rebuild logic keyed on the view model stays as it is. I could bridge the two types with an adapter or keep both. That would preserve the split, and the function references would still describe the wrong owner, so I'm not doing it.

Fields, constructor parameters and locals in the three content classes change to `WatchViewModel` as well. `MovieDetailContent` takes its arguments strictly by position, so its callers need a look to make sure nothing shifts. I also need to confirm that `WatchViewModel` exposes `uiState`, `rate(int)` and `dismissRatingPrompt()` with the same signatures. A test should pin down three things: the screen obtains a `WatchViewModel` from the owner, rating and dismissal reach that instance, and the remembered references stay stable across recompositions while the view model is unchanged.